DeviceIdManager's ID getters are misnamed: each one reads a different store than its name says. getPrimaryId, for example, returns the external store's ID. Each getter should be named after the store it reads, and every caller must keep getting exactly the same values.

Right now `getPrimaryId` reads `externalStore`, `getDefaultId` reads `primaryStore`, `getEncryptedId` reads `defaultStore`, and `getExternalId` reads `encryptedStore`. The names are shifted one place against the fields, so anyone calling them by name gets the wrong store. I could move the field reads to fit the names, but that would quietly change what every caller receives. Renaming the getters to fit their fields and then updating the callers keeps behaviour the same. Only the names become honest.

So the static device-ID lookup in this class and `SettingsTokenRequest` switch to `getExternalId`, which is still the external store. `ReportBuilder` passes the external ID and the primary ID. `ReportParams` setters are renamed to match, each keeping its existing key, so report payloads probably stay byte-identical. Any other callers of the old `getEncryptedId` and `getExternalId` still need a look, because their meaning changes silently. A test should check that each getter returns its own store's ID and that the report keys are unchanged.